In the forgot-password dialog, the local variable holding the second input field, where the user types the code received by email, is called `singleEdit`. The name says nothing about what the field holds, which makes the reset flow hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

In `ForgetPasswordClickListener`, the dialog inflates `show_get_pw_layuot` and looks up two `EditText`s. `editText` (`get_pw_ed`) is handed to `SendEmailClickListener`. The second, `get_singe_ed`, is stored in `singleEdit` and handed to `VerifyCodeClickListener` along with the dialog. Since it feeds the verify step, it holds the code or token the user received. "single" looks like it came from the unclear layout id, and it misleads readers. I'll rename the local to `tokenEdit` and update its one use in the `VerifyCodeClickListener` constructor call.

I'm leaving the layout id `get_singe_ed` and the misspelled layout name alone. Renaming resources would spread into XML and whatever else references them, and that needs its own look. Any matching field names inside `VerifyCodeClickListener` are probably worth aligning too, but that belongs to the other class. Behaviour stays the same, so the existing dialog flow is the check: the verify button still reads the second field.